When a teacher switches class on the AI 堂堂清 question list, requests still in flight for the previous class (the overview, the work detail and the nearest-students list) can finish after the switch. They then fill the screen with the old class's data. Because their pending-call handles stay set, they can also block the new class's requests from being sent at all. Switching class should always show only the newly selected class's data. A failure callback that arrives after the screen has gone should also not try to show an error toast.

Right now each of the three loaders (overview, detail and nearest) keeps a call handle such as mSmartWorkOverviewCall. The detail loader returns early when mSmartWorkDetailCall is non-null, and the others probably use the same guard. The handle is cleared only inside that request's own success or failure callback. The class-switch method sets mClassId to the new class and calls mXLRecyclerView.refresh(), but it leaves the handles alone. If a request for the old class is still pending, the refresh is skipped because the handle is set. When the old response later arrives, it is rendered, or buffered into mWorkSummaryTmp or mNearestTmp, as if it belonged to the new class.

Cancelling the old Call objects is one option. I would rather not depend on whatever cancellation semantics the Api/ReqCallBack layer has, and a cancelled request might still call back. Instead I will add a load generation counter, mLoadGen. Each loader captures the current value in a final local when it builds its request. The class switch increments the counter and nulls all three handles, so the refresh that follows can start fresh requests for the new mClassId. Any callback whose captured generation no longer matches returns at once. It touches neither UI nor buffers, and it does not clear the handle, because that handle may now belong to the new request.

The order inside the callbacks matters. The generation check has to come before the handle is set to null. Otherwise a stale response would wipe out the handle of the replacement request and allow duplicate loads. The existing comment about clearing the call before the liveness check still holds for current-generation callbacks. The isAlive() check stays after the handle is cleared so that later loads are not blocked.

Separately, the failure callback of the statistics request (the one that shows "获取AI堂堂清统计失败") calls showOpenApiErrorToast without checking liveness. I will add an early return when isAlive() is false so that no toast fires after the host is gone. Its success path probably already has a liveness check, but that needs a look.

Edge cases come next. If the class is switched twice quickly, only responses from the last generation are used. The overview and nearest loaders already reset mWorkSummaryTmp and mNearestTmp when they start a request, so the buffers are cleared on the next load. The early return at the top of the class-switch method (probably for an unchanged class) sits before the increment, so switching to the same class doesn't invalidate in-flight work. Everything runs on the main thread through these callbacks, so a plain int field needs no synchronisation. Any other requests that don't capture the generation still need a look.

A test should start the loads for class A and switch to class B before A's responses come back. It then delivers A's success and failure callbacks and checks that no A data is shown or buffered and that B's requests were actually sent despite A's pending handles. It then delivers B's responses and checks that they render. A second test delivers a statistics failure after the host is no longer alive and checks that no toast appears.